View lookups across the app still use redundant explicit casts on findViewById results, such as `as DrawerLayout`, `as TextView`, or `findViewById<View>(...) as X`. This is noise that linters flag. The lookups should rely on the typed generic form and stay as short and consistent as the newer ones.

In FCDrawer.setupDrawer, drawerLayout is assigned from findViewById with an explicit cast to DrawerLayout. drawerUserNameView goes through findViewById<View> and is then cast to TextView. Right beside them, drawerUserPhoto is already assigned with no cast at all. The generic findViewById returns T and can infer T from the declared type of a lateinit property, so both casts do nothing. The same pattern shows up in the drawer list adapter, the quick chat fragment, the print/email webview fragment and the Google login fragment, so I'm cleaning it up everywhere at once.

Where the target is a property with a declared type, I drop the type argument and let inference handle it. For local vals there's nothing to infer from, so I use an explicit type argument such as findViewById<TextView> instead. Behaviour barely changes. A missing id or a layout with the wrong view type now fails inside the lookup instead of at an explicit cast, so comments that mention "the cast" need rewording. There's no logic here for a test to pin down, so a clean compile and a quick check that the drawer still opens are enough.